Bridge links that must return a result have no way to open the right screen. The helper can only navigate on its own, so a caller that starts the screen itself for a result cannot get it. That caller needs the matching screen for any body url, falling back to the in-app web view.

In SwingAppGateHelper, navigatePage takes an AppMenuBridgeDTO and handles the navigation itself. BridgeResultContract.createIntent instead needs a bare Intent that the result registry can launch. So I am adding getIntent(url), which maps the known body urls to their own activities: PAYMENT to PaymentActivity, MO_AUTH to SmsMobileOriginatedActivity, LANGUAGE to LanguageActivity, RIDE_HISTORY to RideHistoryActivity. Every other value, including null, goes to WebViewActivity. It returns a non-null Intent, so the caller's !! is harmless.

I return the Intent and leave the extras to the caller rather than filling them here. The contract already adds "mode" and "link", and the web view reads its page from those. The helper builds intents from its activity, so the contract has to pass an Activity. It casts the context, relying on the registry handing over the activity itself. A test should pin each constant to its activity class and check that null and unknown urls resolve to WebViewActivity.